The new-occurrence screen can crash when it restores its spinners and the saved list of occurrence types or of profiles is missing. The register button's check also lets an invalid spinner position through as if it were a real selection. The screen should come back with just the placeholder entries when the data is absent. Registering should go ahead only when a real type and a real profile are chosen.

When the fragment restores its state, it adds a placeholder to adapterTipo and to adapterPerfil. After each placeholder it loops over arrayListTipo or arrayPerfil, calling size() on each with no null check. If either list was never loaded, for example because the data request had not returned before the fragment was rebuilt, that throws a NullPointerException. I want to keep the placeholder-first order, because the comment says registering relies on the minus-one mapping. So I put the null check into each loop condition. That way the adapters are still built and set with only the placeholder, and I avoid wrapping the blocks or reordering them.

The register click handler tests getSelectedItemPosition() != 0 on both spinners. A Spinner reports -1 (INVALID_POSITION) when nothing is selected, which can happen when an adapter ends up empty. That value passes != 0, and the minus-one mapping would then index at -2. Changing both checks to > 0 accepts only real, non-placeholder entries, and the description check stays as it is.

A test should restore the fragment with null lists and confirm that each spinner holds only its placeholder without a crash. It should also check that registering with position 0 or -1 does nothing, while a valid selection proceeds to the arrayAlunoAdd check.